In SendSickListener, the field and constructor parameter named idType actually hold whether the patient belongs to the current user. The gate that shows the ismysick_text toast reads as an ID-type check, which misleads readers. Rename it to say what it means, with no change in behaviour.

SendSickListener takes an int from CustManagerAdapter and stores it in idType. onClick first returns early when ClickThrottle reports a fast click. It then checks the realname value, and after that refuses with the ismysick_text toast unless idType equals 1. Only then is the chat opened. That toast shows the flag is about the sick record's relation to the user, not an identity-document type. The name is the problem, and the comment above the checks repeats it. I'll rename the field and the parameter to sickType and assign through this.sickType. I'll also update the comment and the comparison.

This is a pure rename. The != 1 test, the order of the two checks, the toast strings and the throttle all stay the same. The constructor signature keeps its parameter types and order, so callers in CustManagerAdapter need no edit. It's still worth a look at what they pass. A test should show that a value of 1 opens the chat and any other value shows ismysick_text.